The coloured button's four colour parameters are in a confusing order: the enabled content colour sits between the enabled and disabled container colours. I want them grouped as container (enabled, then disabled) followed by content (enabled, then disabled), with the documentation saying so. That makes call sites easier to read and harder to get wrong.

Today `h` takes `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`, all as packed `Long` colour values. The doc comment only says "in the given colours (packed Color values)", so a reader has to match each meaning to its position by hand. Because all four share one type, the compiler cannot catch a positional mix-up: a swapped pair just paints the wrong colour. I am moving `contentColor` after `disabledContainerColor` so the container pair comes first and the content pair second. I am also spelling that order out in the KDoc. I considered bundling the four into a colours holder, but that would change every caller. Reordering, with all four parameters keeping their names, is enough.

The real risk is a caller that passes these colours positionally. The types still line up, so such a call would compile and silently swap the content colour with the disabled container colour. I still need to check every call site of `h` and confirm it uses named arguments for these colours. A useful test renders `h` with four distinct colours. It should assert the container and content colours in both the enabled and disabled states, so each colour reaches its intended slot.